On the zero-balance cash-out screen, tapping the "go back home" button does nothing. Users who land there because they lack the balance to cash out have no direct way home. Tapping the button should take them to the home screen.

In ZeroBalanaceViewFragment, the setup wires only closeButton (back press), actionButton and videoView (both popBackStack). goBackHome gets no listener, so the tap is simply ignored. Popping the back stack, as the other buttons do, would not be right here. The previous destination is probably not home, and the button promises home specifically. Other screens in the project already route taps through ViewClickDispatcher with a host and an index. I will attach one here with index 13 rather than write another inline lambda, which keeps this screen consistent with that pattern. The dispatcher's case 13 still needs a look to confirm it navigates to nav_home_fragment for this fragment.

The test for the cash-out rules should go on past the zero-balance text check. It should click goBackHome, idle the main looper, and then assert that the current destination of the nav_host_fragment_activity_main controller is R.id.nav_home_fragment.